The settings panel, like other Box-based layouts in the app, still gets its box measure policy from BoxPolicies. Box measure policies should come from one consistent helper across the codebase, so that every Box is measured the same way and no layout is left relying on a separate source.

Right now SettingsPanelLambda builds the box that sits beside the help button by calling BoxPolicies.boxPolicy with AlignmentPresets.BOX_ALIGNMENT and false. The resulting MeasurePolicy is then used alongside a WeightModifier of 1.0 with fill. The same pattern shows up in many other composables: ListItemContent2, PluginRegistry, MiniPlayerContent, ScreenContentLambda4 and ComposeLambdaWrapper. Each of them calls a BoxPolicies entry point, variously named boxPolicy, boxMeasurePolicy, create or of. The intent is to have all of these go through the single BoxMeasurePolicy2 holder.

I keep the same method name and the same arguments, so the only thing that changes is where the call resolves. The alignment, the false flag, the weight and the materialization steps all stay as they are. BoxMeasurePolicy2 probably needs to expose boxPolicy with a matching signature, which is worth checking. Any remaining BoxPolicies callers elsewhere in the project also still need a look. A test should confirm that the settings box still fills the leftover width beside the help button and lays out at the same alignment as before.